The job-number login screen no longer builds against the shared account, toast, keyboard, dialog, language and device-id helpers. Those helpers have been renamed or moved across the project, and other screens have already been moved to them. This fragment still calls the old entry points. I want it to compile again and behave as it does now: remember the job number and saved password, clear the logged-in state when a login fails, show the same toasts and dialogs, and open the right agreement page for English and other languages. Its network banner should also agree with the check that runs before each login.

The fragment drives the job-number login. On a successful result it stores the job number and finishes the activity. On failure it clears the logged-in flag and the stored user name, then unlocks the form. The login button starts enabled only when both a saved job number and a saved password exist. Clicking it hides the keyboard and checks agreement, then connectivity, then logs in. A broadcast receiver shows or hides `netErrorTv` as connectivity changes. Every one of these steps calls a shared helper, and several of those helpers now have new names or have moved.

That is the only cause: the helpers changed underneath this file. Other screens already use the new shapes, such as `ActivityHelper.hideSoftInput` and `ToastHelper.showShortMessage`. I am only following that naming. So `ToastHelper.show` becomes `showShortMessage` and `DialogUtils.createSingleButtonDialog` becomes `createSingleButtonActivityDialog`. `AccountHelper.setLoginJobNo` becomes `setInputJobNo` and `getSavedPassword` becomes `getInputPwd`. The device-id check calls `checkHistoryDeviceIdRepair`. The logged-in flag is now cleared through `AppPrefs.setLogin(false)` rather than `AccountHelper.setLoggedIn`, which needs the `AppPrefs` import. I still need to confirm that `AppPrefs.setLogin` writes the same flag the rest of the app reads. If it doesn't, a failed login could leave the app thinking it is signed in.

Two keyboard calls now go through `ActivityHelper.hideKeyboard(mActivity)`. The click handler used to pass `context`. Passing `mActivity` in both places makes the two call sites match. I need to check that `ActivityHelper` is reachable from this file, since the other files import it from `com.galvonex.common.util`. I also need to see whether `ActivityUtils` is still used here, because its import stays in the header.

For the receiver, I am not hunting for a renamed `DeviceUtils.isNetworkAvailable`. I am switching it to `ConnectivityUtils.isConnected()`, which the click handler already uses. That lets me drop the `ResourceUtils.DeviceUtils` import. It also fixes a quiet mismatch: the banner and the pre-login check used to ask two different helpers whether the device was online. They could disagree, so the banner might be hidden while the click still showed it, or the reverse. Using one source removes that.

The agreement link used to compare `LanguageManager.getInstance().language` with "en" through `TextUtils.equals`. I am replacing that with `LanguageManager.isEnglish()`. The risk is that this changes meaning. If `isEnglish` also accepts region forms like "en-US", or reads a different locale source, some users would switch between the Chinese and English pages. I need to read its body before relying on it. Everything else stays as it is: the order of agreement, network and login checks; the fallback to `oppo_server_error_string` when the message is null; and the `drp_lbs` hint toast.

A test should check four things. First, a failed login clears the logged-in flag through the new prefs call and empties the stored user name. Second, a successful login stores the trimmed job number as the input job number. Third, the login button starts enabled only when both the job number and `getInputPwd()` are non-empty. Fourth, the receiver shows `netErrorTv` exactly when `ConnectivityUtils.isConnected()` is false. A small check on the agreement link should confirm that only English opens the English page. The tests should also cover the unchecked-agreement toast, which must still appear as a short message.